ActionParams currently exposes several names for the same operation. put(name, value) and setValue(name, value) both just call set, and getAt(name, index) just calls get(name, index). Callers across the REST tasks mix these names, so reading the code means checking each alias to confirm it does the same thing. I want a single way to write a parameter value, set, and a single indexed read, get, used everywhere. The redundant aliases should go away, with no change in behaviour for any insert, update, metadata, token or bulk-status request.

In ApiInsertOperation the request is built with request.put for url, requesttype, insertTableName, userawresponse, repeatelementxpath and postdata. Result rows are written with getRow().setValue for @affectedrows and Success, and handleResult copies the "result" value under resultKey with data.setValue. In ActionParams, put and setValue both delegate straight to set, so every one of these calls already goes through set. The problem is only the number of names for one operation, which makes the class look larger and less consistent than it is.

I am removing the aliases put, setValue and getAt from ActionParams rather than deprecating them. The code points toward keeping one canonical name, and set is what the aliases already call. putAll also already routes through set via values.forEach(this::set). Keeping put as the main name would clash with the Map-like putAll(Map) and with the values.put(key, list) call on the internal map, so set is the clearer choice. Deleting the aliases outright means the compiler will catch every remaining caller. A soft deprecation would leave the mixed usage in place.

The edits in this file replace calls one for one. Nothing changes in behaviour, because each removed method simply forwarded its arguments to set or get. The same holds for the calls elsewhere: JsonUpdateProcessor, CatalogMetadataSource and RestQueryTask (authscheme, token, the fetchToken params, the bulk-status polling request and the status output rows) all switch from put to set. The XML and HTML writers used getAt, so they need to move to get(name, index), and I still have to check them. Anything else that calls put, setValue or getAt will fail to compile until it is updated, which is what I want. I should also check that no caller relied on an overload that takes something other than two strings. The target.putAll(values) call on rows stays as it is.

Tests should pin down that the insert request still carries the same keys and values. That means PUT for Customers and POST for every other table, and userawresponse reflecting requiresBodyResponse. The three result branches should still produce the same Success and @affectedrows values. handleResult should copy "result" under the override key only when both the key and the value are non-empty. A plain compile of the whole project confirms that no callers of the old alias names remain.